The server side of a Diffie-Hellman key exchange cannot decode the client's init message (30) or the reply (31), so the exchange stalls once the peer sends its public value. Starting an exchange on a session should make these messages readable, so the handshake can proceed.

Right now start only calls register(session), which attaches the handler. Nothing tells the session how to decode message 30 (the client's public value, a BigIntegerCommand) or message 31. So when a BigIntegerCommand arrives, the receiving side probably has no codec for it and can't turn the bytes back into a command. The codecs belong with the exchange, since it is the one that expects those messages. Making DhExchangeBase extend OptionRegistry lets start hand its codec specs to registerOptions before registering. The specs are a new DhInitCodec for 30, which writes and reads the public value as a block, and the existing TripleBytesCodec, which the javadoc ties to the reply, 31.

I want to look at whether OptionRegistry clashes with anything DhExchangeBase or its subclasses already declare. I also want to check whether registering the same codecs twice on a session is harmless. A test should start the exchange on both ends and send a BigIntegerCommand. It should then assert that the receiver gets a BigIntegerCommand back with the same bytes.